Bid responses from the ad server are still handled through an older HTTP helper interface and an older name for the signing hash. The other request paths use one shared HTTP helper. Bid handling should use it too, so the SDK has a single consistent HTTP path.

Today BidResponseHandler implements HttpUtils.ResponseHandler and computes the reply sign with AdUtils.md5Hex over signKey plus the response. AdHelper.requestBid now posts through HttpHelper.post and passes a new BidResponseHandler. So the handler has to implement HttpHelper.ResponseHandler, whose onResponse receives the connection and the body that was read. The hash call has to use the renamed AdUtils helper. I could keep HttpUtils as a thin adapter, but that would leave two parallel HTTP stacks. ImageBatchLoadTask, UrlRequestTask and ErrorReporter are already moving to HttpHelper, so I switch this handler directly.

HttpHelper passes a null body when reading fails, and the connection then throws on getResponseCode. The handler's response path still needs a look to confirm it reports an error for that case rather than failing inside the handler. The renamed hash must produce exactly the same digest as before, or signed replies will stop matching. A test should pin that: a known key and response should give the same sign value. It should also cover a null body reaching onResponse.